The API-level checks in ActionsBottomSheet compare Build.VERSION.SDK_INT against a bare 33. A reader has to know that 33 is the release with the typed getSerializable. The same bare numbers show up across the app, including 23, 29, 302 and 200. These checks should use the named platform constants so their intent is clear, with no change in behaviour.

In onViewCreated, ActionsBottomSheet reads two arguments, ACTIONS_TYPES and ACTION_TYPE_ASSET. When Build.VERSION.SDK_INT >= 33 it calls the typed getSerializable(key, Class). Otherwise it falls back to the untyped call with a cast. Nothing is broken here. The issue is that 33 is a magic number, and the comment has to explain it. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Swapping it in changes no behaviour, and it matches what I'm doing in CastDialogFragment, in applyTint (Q), and in the permission check in IntroductionActivity (M).

I'm keeping the conditional itself. I could route everything through a compat helper, which the repeated pattern hints at, but that would change how the code is structured, and this task is only about readability. For the same reason, the literal 302 and 200 HTTP codes in the interceptors and in ExApplication become HttpURLConnection constants. No new tests are needed. The existing behaviour on both sides of the API-33 boundary should still pass unchanged.